In IListFragment, the constructor parameter and the click-handler record are both named a bare `t`, one a TemplateLabel and one a TemplateRecordsInfo. That makes the code harder to read. Give them descriptive names so the fragment is easier to maintain, with no change in behaviour.

The constructor in IListFragment takes a TemplateLabel called `t`. It stores it in templateLabel and reads itemValue from it. The item click handler pulls a TemplateRecordsInfo from the adapter's data into another local called `t`. If that entry is not null, it stores it through MMKVUtils and, when mainCallback is set, adds a NewShowFragment. Two unrelated types sharing one single-letter name is confusing. I'll rename the constructor parameter to `label` and the local to `record`. The same kind of cleanup is going into ThemeFragment and ThemeListFragment, so the naming stays consistent.

This is a pure rename. The null check, the MMKVUtils.put call, the mainCallback guard and the no-argument constructor path all stay the same. No caller is affected, because parameter names are not part of the constructor's signature. A test only needs to confirm that behaviour is unchanged: a click on a non-null item stores that record and opens NewShowFragment when mainCallback is present.